The lesson actions on UserViewModel (marking a lesson completed, deleting a completed lesson, adding or removing a lesson in training) take the lesson id first and the user id and token after it. Callers want these methods to take the user id and token first, then the lesson id, so the user's identity always leads. Nothing the user sees should change.

Today markLessonCompleted, deleteCompletedLesson, addLessonInTraining and deleteLessonInTraining in UserViewModel take (lessonId, userId, userToken) and pass the values straight on to the UserRepository methods of the same name, with markLessonCompleted first calling deleteLessonInTraining as well. The repository's private helpers (completeLesson, deleteLesson, addTrainingLesson) are also being reordered to put the user first. I reorder the view model's parameters to (userId, userToken, lessonId). The calls into userRepo keep passing lessonId, userId, userToken, because the repository's public methods keep their current order.

The risk is that all three parameters are Strings. A caller left on the old order still compiles and silently sends the lesson id as the user id. So I have to find and fix every call site of these four methods in fragments and activities myself. The @param javadoc should also match the new order. A test should check that, for distinct ids and a token, each view model method hands the repository the lesson id, user id and token in their correct slots.